FileShares no longer fits its shared data-collection base, which now types its items and exposes environment and data map as Kotlin properties. It should build against that base again, handling FileShareEntity items directly and keeping its refresh and notification behaviour unchanged.

FileShares still calls getEnvironment() when it builds its MapWrapper, walks getDataMap().values in onChange, and overrides processItems with a List<Any> parameter. Since the base DataCollection<FileShareEntity> now probably declares processItems over its item type and offers environment and dataMap as properties, the List<Any> override likely no longer overrides anything. Contacts and Messages need the same kind of alignment. Keeping List<Any> and casting inside would not restore the override, so I type the parameter as List<FileShareEntity> and switch the wrapper and onChange to the properties.

The behaviour stays as it is. processItems still passes notifyChange as false to super, so only one notification follows once the index is updated. onChange still skips null entries through e?.let before calling super.onChange. Other DataCollection subclasses probably need a look for the same signature drift. A test should check that processing a batch of file shares sends exactly one change notification, and only after the index has been rebuilt.